The two private helpers that decide whether a Java method is equals(Object), hashCode() or toString() name their parameter `functionDescriptor`, even though they receive a `JavaMethod`. That name suggests a Kotlin descriptor and misleads readers. The parameter should get a name that matches its real type. Behaviour must stay exactly the same.

Right now `hasSingleObjectParameter` and `isObjectMethod` both take a `JavaMethod` but call it `functionDescriptor`. The logic itself is fine. `hasSingleObjectParameter` returns false unless there is exactly one value parameter whose type is a `JavaClassifierType`, and then checks that the classifier is a `JavaClass` with fqName `java.lang.Object`. `isObjectMethod` sends "equals" to that check, accepts "hashCode" and "toString" only when `valueParameters` is empty, and returns false for every other name. The only problem is the wording. Someone reading these functions could think they work on Kotlin descriptors and look in the wrong place when something goes wrong.

I'll rename the parameter to `method` in both functions and update every reference inside them. I'm choosing a plain, type-matching name over something longer like `javaMethod`, because the type already says it is Java. Both functions are private, so callers elsewhere in the file pass the argument by position and shouldn't be affected, though a quick scan of this file for named arguments costs nothing. No new tests are needed. The existing tests for equals overloads, hashCode and toString should pass without any change.